The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every caller has to move to the new name, or the code will not compile once the old class goes away. VideoListPresenter is one of those callers, along with many presenters and activities.

In VideoListPresenter, the classroom detail request imports AppPrefs. It calls AppPrefs.getCurrentMobile() twice: once to fill the "mobile" param and once as the value passed to KeyParityUtil.computeParity("mobile", ...). The other parts of the request stay as they are: the endpoint "/CloudClassroom/GetCloudClassroomDetail", the CloudClassroomDto response type and the trailing flags. So this is a pure rename. I change the import and both call sites to AppPreferences, and nothing else.

I could keep a deprecated AppPrefs shim that forwards to the new class, but a clean rename across all callers avoids having two names for the same thing. That means every file that imports com.drarizo.utils.AppPrefs has to switch. That includes comments that mention the old name, such as the one in PersonSkinPresenter. getPersonId() callers need the same change. A project-wide search should show no remaining AppPrefs references. I assume AppPreferences keeps the same static methods with the same behavior, but that still needs a look. The main check is that the build succeeds. A test could also confirm that the mobile value sent in the params still matches the one given to computeParity.